Several tests for the mind map outline check that a change persists. Each one presses back on the editor, then opens the editor again from the stored note. Right now every such test spells out those two steps inline: the back press, then a long cast around starting the activity from the stored collect id. That noise hides what each test is checking, and any later change to the save-and-reopen flow would need the same edit in several places. The wanted outcome is that each of these tests states the save-and-reopen step in one short, readable line, with identical behaviour.

Three tests in MindMapOutlineTest do the same thing. The first adds "Day 2" under an empty root. The second deletes "Day 1" and checks that selection falls back to the root. The third drags rows and taps btn_save. Each test then calls map.onBackPressed() to leave the editor, which saves the map, and starts a new MindMapEditActivity from open(MindMapEditActivity.class, stored(map.note.getCollectId())), cast to the activity type. The assertions afterwards run on the reopened instance's rootTreeNode. The repetition is pure mechanics, and it crowds the part of each test that matters.

I'll add a private static helper next to the other small helpers near stored(...) and answer(...). It takes the current activity, presses back, and returns the freshly started editor for the same collect id. It declares throws Exception because the inline code lives in test methods that may throw. I prefer a helper over a JUnit rule or a shared @After-style step because only some tests reopen. Those tests also reopen at a specific point, after the edit and before the assertions. A plain method keeps that ordering explicit.

The helper has to keep the order exactly: back press first, so the save happens, and then the lookup by the note's collect id. Otherwise the reopened map would not reflect the edit. The drag test still taps btn_save before reopening, and that call stays in the test, not in the helper. The helper's job is only the leave-and-return step. The assertions stay unchanged: one child named "Day 2" after the add and after the delete, and "Day 2" before "Day 1" after the reorder. These tests should behave as they did before. Separately, the editor swaps fully qualified listener names for imports, which is cosmetic.